The piece-shape code reads optional entries from a piece's parameter lists, such as trims and edge offsets, through a small project-local list helper. The same lookup is already provided by the Kotlin standard library, and keeping a private copy means one more utility to maintain, with an argument order that differs from the library's. I want every such lookup in the puzzle shape classes and the other callers to use the standard library function instead. Behaviour must not change: a missing entry still yields null, which the shapes treat as 0.

The shape builders in this class read optional floats from `params` (the `model.offsets` list) with `ListUtils.getOrNull(index, list)`. The triangle kinds use one entry, times `alphaState`, as a trim. The three rect-style branches use four entries as left, top, right and bottom edge offsets. Every call site already handles a null result the same way: it falls back to `0.0f`, which leaves the shape untrimmed or unshifted. So the only contract these callers need is "the element at this index, or null if there is none."

`CollectionsKt.getOrNull(list, index)` from the Kotlin standard library gives exactly that contract. I plan to switch every call to it and stop depending on the local helper. The main hazard is that the two functions take their arguments in opposite order. The local helper takes the index first, while the library takes the receiver list first, as Kotlin extension functions compile to a static method with the receiver as the first parameter. Each call site therefore has to swap its arguments, not just change the class name. Since one argument is an `int` and the other an `ArrayList`, a missed swap fails to compile rather than misbehaving at runtime, which makes the mechanical edit low-risk. I still want to keep each index exactly as it is. Some triangle kinds deliberately read `params[1]` and others `params[0]`, as the comments note, and `triangle_right` reads index 1 while `triangle_left`, `triangle_top` and `triangle_bottom` read index 0.

I considered keeping `ListUtils` as a thin wrapper that delegates to the library, which would avoid touching call sites. But that keeps the reversed argument order alive and leaves two spellings of the same lookup in the codebase. Replacing the calls directly is cleaner. The import of `kotlin.collections.CollectionsKt` needs adding here, since this class did not use it before.

The edge cases are out-of-range and negative indices. The library version returns null whenever the index is outside 0 through the last index, so a short or empty `offsets` list still produces the untrimmed or unshifted geometry. I still need to check that the local helper behaved the same for negative indices. Here every index is a literal from 0 to 3, so that cannot matter in this class. It could matter for callers like `ActionDispatcher4`, which passes a computed `customIndex`. `getOrNull` also does not guard against a null list, so the callers need the same non-null list they pass today.

The same swap applies in `ShapeLayer`, `ShapeLayer2`, `ActionDispatcher4` and `FileFacadeClass`, and probably in further callers. Once they are all converted, I should search the project for any remaining `ListUtils.getOrNull` use before deciding whether the helper itself can go.

A test should pin down that geometry is unchanged. For a rect-style kind with a base of 40, `alphaState` of 2 and `params[0]` of 5, left should come out as 50. With fewer than four params, the missing edges should fall back to the base value alone. For a side-pointing triangle, a trim of 10 should inset each vertex by about 7.07, and an empty params list should give the plain triangle. It should also check that `triangle_right` picks up `params[1]` rather than `params[0]`.